The preview screen code still calls the shared UI helpers by their old names. The invite-code masking and file-type grouping helpers, and the task that hands growth transactions back to the UI thread, are being renamed across the project. Registration already uses the new names. This screen needs to follow so the project builds against one consistent set of classes. Nothing the user sees should change: the same masked, locked invite codes, file-type labels and icon colours, and the same growth-list refresh.

Right now PreviewTask calls SessionHelper.resolveFileType(fileType, chunkCount) in two places. One picks the file-type label, where group 8 shows "—". The other picks the icon tint, which starts at -14109293 and only changes for groups handled by the switch. It also calls SessionHelper.maskSecret(inviteCodeDisplay) to show a known invite code masked in a disabled, non-focusable field. The growth call builds a PreviewUpdateTask with the container, transactionsOut, growthExtras and mode 11, and posts it with runOnUiThread. The helper class is now AuthPrefs in app.ui, and RegisterTask and RegisterStepTask already call AuthPrefs.maskSecret. So this file has to switch over too, or it stops compiling once SessionHelper is gone.

I'm doing a straight rename, not wrapping the old class or keeping an alias. Keeping SessionHelper alive just for this file would leave two names for one helper, which is the confusion the renaming is meant to remove. Every call keeps the same arguments, so behaviour should not move. That covers the null-to-empty-JSONArray fallback before the post, and the catch that leaves transactionsOut unchanged on failure. For the growth handoff, ActivityTask takes the same constructor shape with mode 11. I still need to confirm that mode 11 in ActivityTask does what PreviewUpdateTask's mode 11 did. I also need to confirm ActivityTask resolves from this file, since ActionClickListener7 imports it from app.ui.

Other users of SessionHelper and PreviewUpdateTask probably remain elsewhere, so I'll search the project for both names before finishing. A test should pin down four things: a known invite code still shows masked and locked, group 8 still shows the dash, icon colours for groups 1 to 8 match the current ones, and a successful growth fetch still refreshes the list through mode 11.